When a host leaves the screen showing their online game code and someone joins with that code later, the host still gets a game board started. The code screen should stop reacting to session changes once it is gone, so only the active players end up in a game.

StartOnlineActivity adds an anonymous ValueEventListener to sessionsRef in onCreate and never removes it. Its onDataChange keeps running after the activity is destroyed. If another player later joins the code, the listener still fires and probably starts LudoOnlineActivity for a host who already left. onDestroy now only sets onDisconnect().removeValue() on the session child, and that does nothing while the connection stays open. I will keep the listener in a field, sessionsListener, assigned inline at the addValueEventListener call. onDestroy will then remove it from sessionsRef. Adding and removing on the same reference, instead of using a one-shot single-value listener, is needed because the loop relies on repeated onDataChange calls to wait for the session.

JoinOnlineActivity has the same leak, so it needs the same field and an onDestroy that removes its listener. A test should host a code, destroy the host's code screen, then have a second player join with the code. It must check that the joiner gets a board and the host gets none.